The Room database for the book library still registers a generic DataTypeConverter. Stored reading positions need a converter of their own so they persist and load correctly. The database should register that converter so user book records keep their reading position across app restarts.

Right now BooksRoomDatabase registers DataTypeConverter through its @TypeConverters annotation. The user book data needs to store a reading position, and Room cannot persist that type without a matching converter. So I am replacing the registered class with ReadingPositionTypeConverter, which sits next to the other DTOs such as UserBookDto. Keeping one converter per concern seems cleaner than piling every conversion into a single catch-all class. However, swapping out DataTypeConverter entirely is risky: if any entity or DAO still uses a type that only it converts, Room will fail at compile time. I still need to check whether anything depends on it. If something does, I will list both classes in the annotation.

The database version stays at 1. That is only fine if the stored column type does not change for installs that already exist. I should check whether a schema change happens, and if so, add a migration or bump the version. A test should write a UserBookDto with a reading position and read it back equal, through an in-memory database. It should also cover null or default positions if the field allows them.